The error-reporting code is hard to read because org.json.JSONException is imported under misleading aliases such as RequestException. The alias suggests a network or request failure when it is really a JSON parsing error. Every error classifier should name the exceptions it matches by their real types, so readers know exactly what gets the generic bad-request message.

In FlagValueSupplier.reportError, the check that overwrites the user message with bad_request_error tests a list of types. One of them is RequestException, which is only an import alias for org.json.JSONException. Someone reading the condition would think it catches some request-layer failure. The same pattern repeats across sibling callbacks under other aliases: RemoteServiceException, b_2 and n_2, and an HttpErrorException alias that duplicates HttpException. I'll drop the alias here, import org.json.JSONException directly and use it in the condition. I won't introduce a shared type, because the point is clarity, not abstraction. The other callbacks need the same cleanup, and where both aliases pointed at one class, the duplicate check collapses into one.

Behaviour must not change. The alias resolved to the same class, so the same throwables match and the !! on errorMessage.message still throws when the message is null. A test should check that a JSONException still sets the bad_request_error text, and that an unlisted throwable keeps the preset message.